The playlist manager service mishandles some failure and cancellation paths. When reading a playlist header fails outright, nothing records an error, so the status stays at LOADING and listeners of the "not loaded" broadcast cannot tell a failure from an in-progress load. When expansion is cancelled before it starts, processing carries on after the cancellation error has already been broadcast. The audio service is also notified with the unexpanded source instead of the expanded playlist. Failures should report a loading error, cancellations should stop cleanly, and the audio service should receive the expanded result.

In `loadPlaylist`, the header read ends in one of a few states. If it finished, the body is read, FRESH is set and `AudioService.onPlaylistLoaded` is called. If it was cancelled or failed, nothing happens, null comes back and the status stays as the caller left it, which the comment near the PLAYLIST_NOT_LOADED broadcast admits is still LOADING. That merges two different outcomes. Cancellation really should leave the status alone, but a failed read is an error. I will add a branch on `playlistLoader.isFailed()` that sets `errorStatus` to ERROR_LOADING. I expect the existing handling of `errorStatus` after the try block to apply it the same way it applies NOT_FOUND from the `FileNotFoundException` catch, but I still need to confirm that. Cancellation stays as it is. I will update both the javadoc and the broadcast comment so they no longer claim a failure leaves LOADING.

In the expansion handler, the immediate-cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not exit. Control probably falls through to the code that handles the result and may broadcast again or change the status. A `return` right after the broadcast fixes that. I prefer it to restructuring the whole if-chain, which would be more invasive.

On success, the handler calls `AudioService.onPlaylistExpanded(source)` even though `expandedPlaylist` is what was produced and what the following broadcast is about. Passing `expandedPlaylist` is the clear intent. I should check that the parameter type of `onPlaylistExpanded` accepts it.

Tests should cover three things. A failed header read should yield ERROR_LOADING in the not-loaded broadcast, while a cancelled one still leaves the status unchanged. An early cancel during expansion should produce exactly one error broadcast and no further status changes. A successful expansion should hand the expanded playlist to the audio service.